Renaming a node in the manager's device tree, whether through the folder popup's rename item or by editing in place, does not mark the tree as modified. The window title never gets its unsaved marker (" *"), so the user gets no hint that the rename is unsaved and may close or reload without keeping it. A rename should mark the tree modified the same way other tree edits do. This should hold both for the initially loaded tree and after a node has been promoted to be the new root.

The tree is made editable once it is built, and its DefaultTreeModel is stored as selectionManager.oldModel. When a node is made the new root, a fresh DefaultTreeModel is created around it and installed with tree.setModel. In-place edits commit through the model's valueForPathChanged, which fires treeNodesChanged. Nothing in this class listens for that event, so markModified is never called and the title keeps its clean state. Other edits such as drops probably call markModified directly from their handlers, but a rename has no handler of its own. Hooking the editor's stop event would miss any rename that reaches the model another way. Listening on the model catches every commit.

I'll keep one TreeModelListener as a final field and react only to treeNodesChanged. The insert, remove and structure callbacks stay empty, because those edits go through paths that probably mark the tree already, and reacting here could mark it twice or when nothing changed. My reading is that a rename is the only node change these models receive, but a quick check that nothing else fires nodeChanged on them would be good. The edge case is the new-root path: it builds a new model, so the listener has to be attached there as well, before setModel, or renames made after a re-root go unnoticed. The test should load a saved tree, rename a folder through the folderPopup's rename item, commit the edit with stopEditing, and wait until the title ends with " *".